Several screen tests each carry their own private copy of a helper that builds a multi-finger touch event, dispatches it and lets the main looper run. The copies have drifted apart: they stamp event times differently, some set pressure and size and some do not, and they wait for frames in different ways. A gesture test can therefore pass or fail depending on which copy it uses, not on how the screen behaves. I want one shared way for tests to send finger touches, so every drag and pinch test drives the screens identically and a fix to touch simulation lands everywhere at once.

In the frame screen test, `dragMovesAndPinchZoomsAndTurnsThePhotoSteadily` sends its gestures through a private static `touch(frameActivity, long downTime, int action, float... xy)`. It makes one pointer per x, y pair, with ids from zero and the finger tool type, and sets pressure and size to 1. The down time is whatever the caller passes (0 for the drag, 100 for the pinch) and the event time is ten milliseconds later. It dispatches the event to `f.frameLayout`, recycles it and calls `shadowOf(Looper.getMainLooper()).idle()`. The double-exposure test has nearly the same builder, but it stamps both times as 0, returns the event without recycling it, and idles for 50 ms. The text screen test stamps with `SystemClock.uptimeMillis()`, sets no pressure, and calls its own `frames()`.

Those are three versions of one idea, and each can decide whether a gesture test passes. My plan is a single static `Screens.touch(View, int action, float... xy)` that every test calls. It should build the pointers the same way, dispatch to the view it is given, return the dispatch result so the double-exposure test can still assert that the event was consumed, and let the main looper settle before returning. A shared base class would also remove the copies, but these tests have unrelated setup, and a plain static utility keeps each test's own runner and helpers as they are.

In this test the call sites become `Screens.touch(frame, …)`, with `frame` taken once from `f.frameLayout`. The caller-supplied down time goes away, because the shared helper owns timing. I need to check that the pinch does not depend on its down time differing from the drag's. The detectors probably read pointer positions and indices rather than timestamps, but I still need to confirm that. Once the private helper is gone, the `shadowOf` and `Looper` imports have no users in this file and can be dropped. The `MotionEvent` import stays, because the action constants still come from it.

The other tests change alongside this one. The sticker and double-exposure tests now send their touches to the enclosing frame instead of straight to the image or sticker. That exercises the path a real finger takes, where the frame hands the top view under the fingers its own coordinates. They also assert `getLeft()` next to the layout margins. This test already dispatched to the frame, so for it the change is only mechanical.

There are edge cases to preserve. The action for the second finger carries the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`, and the helper must pass that value through unchanged. For `ACTION_POINTER_UP` the pointer count has to match the pairs given, which is two. Idling after each event matters because layout has to run before `getLeft()` reflects the move. Without it the drag assertions would read stale positions.

The test should keep pinning the same behaviour. A one-finger drag from (100, 100) to (140, 130) moves the image's left from 10 to 50 and its top to 40. The two-finger gesture around (160, 150) spreads the fingers from 200 px apart to 300 px and turns them 30 degrees. From the third move on, scale stays at 1.5 within 0.02 and rotation at 30 within 0.5. Left stays exactly where it was after the third move while the fingers are held still, so the photo does not drift. Scale and rotation must also survive both fingers lifting.